In the data-binding mapper, two local variables have names that hide what they hold. `r` in `collectDependencies` is a bare letter for the list of dependency mappers. `localizedLayoutId` in `b(View, int)` is not a layout ID at all; it is the small index looked up from `layoutIndexes`. Rename both to say what they are, with no change in behaviour, so the tag and switch logic is easier to check.

In `b`, `layoutIndexes.get(layoutId)` gives a positive index for listed layouts and 0 for unknown ones. That value guards the tag check and drives the switch whose case numbers must match the static block. Calling it `localizedLayoutId` suggests a resource ID, and the comments around it already talk about "the index stored for that layout." I'll rename it `layoutIndex` so the name matches those comments and the `layoutIndexes` map. In `collectDependencies` the list `r` becomes `mappers`, which matches its element type `DataBinderMapper`. Both are plain renames of locals. The `> 0` guard, the switch cases, the tag comparison and the returned list are untouched. The companion rename of `id` to `missingId` in the binding code follows the same idea.

I'd rather not restructure anything here, such as replacing the index map or reworking the switch. The comments warn that case numbers and stored indexes must stay in step, so I only touch names. Every use of each local has to change together: the `if` and the `switch` in `b`, and the `add` and `return` in `collectDependencies`. Existing tests should pass unchanged: an unknown layout ID still returns null without a tag check, and the dependency list still holds the base-adapters mapper.